The list adapters keep the index of the highlighted row in a field named thisPosition. They expose it through the accessors getthisPosition and setThisPosition, and the two don't even agree on capitalisation. The name says nothing about what the index means, and the lowercase getter breaks Java naming conventions. These adapters include the cargo category list, the vehicle-type list and the time columns. I'd like the highlighted-row state and its accessors to be clearly named for selection and consistently cased across all of them, so callers can read and use them easily.

Each of these adapters stores a single int index. In onBindViewHolder it compares position against getthisPosition(). A matching row gets the selected style, which for this Fenlei adapter is a white background and yellow603 text. Every other row gets the default style. The setter only stores the value, so the caller has to refresh. The logic itself is fine. The problem is only the vocabulary: "thisPosition" is vague, and getthisPosition versus setThisPosition is inconsistent. I'll rename the field to selectedPosition and the accessors to getSelectedPosition and setSelectedPosition. That matches standard bean casing and states the meaning. I'll update the class Javadoc reference too. I'm not adding a second getter or keeping the old names as aliases. That would leave two spellings to maintain, and the point is to remove the odd one.

The initial values have to stay exactly as they are. Here it is 0, so the first category shows as selected before any click. Most siblings use -1, and TimeLeftAdapter also uses 0. The comparison in bind stays identical. The rename touches public methods, so every caller of getthisPosition or setThisPosition has to change in the same change. That probably means the activities or fragments that handle clicks, and I still need to search the project for them. Otherwise the build breaks. A test should pin down that the default selection still highlights row 0 and that setting a new index, followed by a refresh, moves the highlight there.